When a search query contains characters that mean something in regular expressions, the search results highlight the wrong part of each title. For example, searching "c++" underlines only the "C" of "Red C++ Square". Some queries may even break the list. The query words should be matched exactly as the user typed them, case-insensitively, so that the underlined part is the text that was actually searched for.

In ComicListAdapter, the highlight step builds its pattern by trimming highlightQuery and replacing whitespace runs with "|". It wraps the result in "(?i)(...)" and runs it through replaceAll on the title to insert bold and underline tags. The words go into the pattern raw. "c++" therefore becomes a possessive quantifier on "c", and only the letter is wrapped. A query with an unbalanced bracket or parenthesis would probably fail to compile at all. I want every word treated as a literal. I will quote the whole trimmed query with Pattern.quote and then turn each whitespace run into "\E|\Q". That keeps the existing one-expression structure and the case-insensitive alternation. Splitting into words and quoting each one would also work, but it needs a loop or a join for the same result. Pattern.quote leaves whitespace alone, so the split still lands between words. The comment example should be updated to show the quoted form.

For the test, I will move the "exactly one underline span in the first row's title" check into a small helper that returns the underlined text. searchIntentListsOnlyMatchesHighlighted can then assert "Owl" for the first query. It will also restart the activity with "c++" against a title "Red C++ Square". The list should hold only that row, with "C++" underlined whole. That pins down literal matching rather than pattern matching.